The background-ANR session check is tied to the old processor and trace helpers, and it is part of the public API. It should work through the crash-state reader and the current trace-file and trace-reading helpers, and it should not be exposed outside the module. That way a session ended by a background ANR gets its trace validated and its baseline file marked.

Right now SessionValidator takes a BackgroundAnrProcessor. It finds the session's baseline through BgAnrFiles.baselineFinder.find, and it consumes the trace with a TraceStreamConsumer. Its logic is to pick the prominent exit info, require internal reason 6 (ANR) and an importance other than 100 (foreground), then count it as an incident only if the trace stream opens and the consumer returns non-null. That logic is fine. What is wrong is the collaborators. The crash-state reader now seems to be the component that owns session validation, and trace files resolve through TraceFiles.getTraceFile. So I switch the constructor parameter to CrashStateReader, call TraceFiles.getTraceFile(session) inside the existing runCatching, and use TraceFunction(0, baselineFile) in place of the old consumer. I also make the class internal, because only the reader should build it. I keep the runCatching/valueOrLog handling so that a missing trace file is still logged and not thrown.

A test should lay out sessions with a bg_anr/trace-bl.txt baseline. It should add a background ANR exit info with a trace (importance 400), plus a quiet session, and check that only the ANR session's baseline is marked. A foreground or trace-less ANR must not count. I still need to check that whoever creates SessionValidator now passes a CrashStateReader.